The Robolectric launch tests each repeat the same setup. Every class names the test application in its config, signs in through AppDriver by hand, and then clicks a tab and waits for a row. Some files also keep their own private HTTP posting or clicking helpers. The add-wallet tests should use one shared way to start signed in and reach a settings row, so that each test reads as its scenario and not as boilerplate.

Today openAddWallet builds an AppDriver, calls signInToHome, clicks "Profile" and waits until "Add wallet" appears among the texts. Only then does it click into AddWalletFragment. Both classes in this file also name LocalFloorApplication in @Config. The invites, claim-username and notifications tests repeat the same pattern, and they keep their own POST code and a clickButton helper. I am moving this into shared helpers: startSignedIn(), openTab(tab, row), Backend.post, and a click that finds the clickable ancestor. The application class should be set once, probably in a shared Robolectric config, instead of on each class.

For this file, openAddWallet becomes startSignedIn().apply { openTab("Profile", "Add wallet") }. After that it still clicks "Add wallet" and waits for AddWalletFragment. I need to check that removing application = LocalFloorApplication really still boots the test app, probably via robolectric.properties. Otherwise sign-in will fail. The existing tests cover this: they check that the portfolio collections appear, and that the already-added and unknown-ENS refusals are shown.